Two problems occur in video loading. A video URL that has no query string crashes the conversion from thumbnail URL to video URL. Type-1 items show the raw bizhiid as their thumbnail when they should show the real thumbnail image. Both should work without crashing.

The method that turns a thumbnail URL into a video URL looks up "?" with indexOf and always cuts the string with substring(0, index). A URL that has no query string makes index -1, and substring then throws. The fix is to cut the string only when index is 0 or greater, and otherwise leave the URL as it is. The ".jpg" to ".mp4" replacement still runs in both cases. A test should check a URL with a query string, a URL without one, and a URL that begins with "?".

In getThumbnailUrl, case 1 currently returns bizhiid unchanged. For these items bizhiid is probably an id and not an image URL, so the thumbnail breaks. Case 2 already uses videoItemBean.getThumb(), so case 1 should use it as well. The doc comment needs updating to match. A test should check that a type-1 item returns its JSON thumb.